The splash screen's first-launch consent flow no longer builds against the current consent dialog widgets, because the callback it implements does not match what those dialogs expect. The app should compile again and keep the same choices: continue, privacy policy, user agreement, then the second confirm-or-close dialog. This matters because nothing can be launched or tested until it builds.

Right now SplashActivity hands MessageDialog.showLoadDialog an anonymous MessageDialog.OnClickListener and overrides onInput(int loadOption). For the fallback it does the same with MessageSubDialog.OnClickListener. The dialog widgets now declare their button callback under a different interface name, OnPromptDialogButtonListener, whose single method is onResult(int). So the splash code is implementing a type and method that no longer line up, and the activity fails to compile. I could add a bridging interface with the old name to the dialogs. But that leaves two callback shapes for the same button result, so I'll move both call sites over to the new interface instead.

The branching inside stays exactly as it is. Option 1 goes on to the permission request, 2 opens the privacy policy page, 3 opens the user agreement, and anything else opens the second dialog. There, 1 marks consent and continues, and any other value closes the splash. The second dialog is the easy one to overlook, so both dialogs need renaming. Other users of these dialogs probably need the same update and still need a check. A test should launch SplashActivity, tap the consent dialog's submit button, and confirm that the flow reaches the permission request and then the main screen.